The coin method in Prefs is named setCoins, but it adds its argument to the stored balance rather than setting it. Callers then write calls like setCoins(-500) for a purchase, which misreads badly. The method should be renamed so the name says it adds, and every caller should be updated.

Every caller already treats the method as taking a change in the balance. Patient passes -500 to unlock a patient, the store passes -40, -500, -1000 or -2000 for purchases, and the rating, Facebook, daily bonus and score paths pass positive rewards. The comments in Patient and StoreScene even have to explain that the argument is the change in coins, not the new total. The behaviour is fine and only the name is wrong, so I'm renaming it to addCoins rather than changing what it does. Changing it to really set the total would mean every caller has to read the balance first, and that would add churn and new ways to get it wrong.

In this test class, start(coins) and the resume scenario call the method in sequence: 2300 and then -2000 leave 300, which the CoinsText assertion checks. These calls only need the new name. The assertions themselves don't change, since they already pin down the additive behaviour. PrefsTest and StoreTest change the same way. The StoreActivity SKU grants and the TreatmentActivity score payout also need the new name, and any remaining callers in files I haven't checked still need a look.